The play history screen has two listener lists behind it. Changes made directly reach subscribers of playHistoryListeners, but a full reload of the play history only reaches historyListeners. Any play-history view has to watch both lists or it misses updates. Every play-history change, including a full reload, should reach subscribers through one list.

Right now LocalModel keeps two lists. notifyHistoryListeners walks playHistoryListeners on the caller's thread. The reload path in loadPlayHistory schedules a Runnable through TaskScheduler.schedule(2, …) that walks historyListeners and calls load() on each Loadable. The doc comment on notifyHistoryListeners admits this split. PlayHistoryFragment registers and unregisters itself on historyListeners, so it only hears about reloads. That is probably why it works today, but it depends on a reader knowing which list fires when. I will make the reload runnable iterate playHistoryListeners and update the comment to say loadPlayHistory notifies them once the history is reloaded. The fragment's registerModel and unregisterModel then move to playHistoryListeners.

historyListeners may have other users, and they need a look before the field can go. A test should check that a listener on playHistoryListeners gets load() after loadPlayHistory finishes. It should also check that it still gets notified by notifyHistoryListeners, and that unregistering stops both.